The profiler executor's id, "Profile " with its trailing space, is typed out separately in the executor's getId and in the .NET program runner's canRun check, and a comment warns that they must change together. If the copies drift, the runner silently stops matching the executor. The id should come from one place. The runner's own id literal should also be centralised.

Today YkExecutor defines EXECUTOR_ID as "Profile ", but getId returns its own copy of the literal. YkDotNetProgramRunner.canRun compares executorId against a third copy, then excludes RunConfigurationWithSuppressedDefaultRunAction profiles. The trailing space makes this fragile: one retyped or trimmed copy means canRun returns false and the profile action never reaches this runner. The comments in both classes warn about that coupling, which points to the real fix. getId and canRun should both reference YkExecutor.EXECUTOR_ID, and the "must change together" notes can then shrink to a remark that the space belongs to the id.

I will treat getRunnerId the same way and return a constant that keeps the existing "YnpProfileDotNetRunnerBase" value. Changing the value would probably break anything that looks the runner up by id. The suppressed-default-run-action exclusion stays as it is. A test should check that getId equals EXECUTOR_ID, including the trailing space. It should also check that canRun accepts that id for an ordinary profile and rejects both a suppressed configuration and the trimmed "Profile".